When defect log entries are deleted from a review, the defect log view drops them from the table, but the displayed totals still count them. The counts should update right away on deletion so they match the list the user sees.

Today the reviewSummaryListener's defectLogDeleted handler calls refreshData(), which refreshes the table so the deleted entries leave the list. It then loops over the deleted entries and disposes each one from the cells, starting with idCell. Nothing in that handler recomputes the totals. Until some other event triggers a recount, the counts keep including entries that are no longer listed.

The fix is to call the existing refreshCounts() right after refreshData(). It has to come before the per-cell dispose loop, because the comment says the table updates first and the cells free their per-entry state afterwards. I'll widen that comment so it also mentions the counts. A new deletion path would duplicate what refreshCounts already does, so I'm not adding one. I should still check whether refreshCounts depends on the data provider having been refreshed, which is another reason it goes after refreshData. A test should delete one or more entries and assert that the displayed totals drop by the matching amount.